When the live weather view is rebuilt from the same arguments, for example after navigating back to it, the list appears in the opposite order from the last time. It should show newest first every time it is built, without changing the list stored in the arguments.

Right now onCreateView pulls the List<LiveWeather> out of getArguments() under "LiveWeatherBundle" and calls Collections.reverse on that same object. The comment already says reverse() reorders the list itself, not a copy. So the first build reverses the bundled list in place. The next time the view is created from the same arguments, it reverses the already reversed list and shows it oldest first. The order flips on every rebuild.

I'll wrap the bundled list in a new ArrayList and reverse that copy. The arguments then stay as they were handed in. A missing bundle or entry still throws NullPointerException, a missing entry now from the ArrayList constructor instead of reverse(), and I'll update the comment to say so. I could reverse once when the bundle is made, but that would tie the ordering to whoever builds the bundle, so I'd rather not. A test should create the view twice from the same arguments, check that the order matches both times, and check that the list in the arguments is unchanged.